The trip-item sync, insert, fetch and removal jobs all query ENZTripItem rows with hand-typed column names such as "deletetimestamp", "createtimestamp", "listing", "article" and "itinerary". If a column is renamed, or a name is mistyped, nothing fails at compile time and the queries silently go wrong. Every job that queries trip items should take its column names from one shared definition on the trip item model.

In this sync job, the upload query selects only rows where "deletetimestamp" is null, which leaves soft-deleted items out. After the request, a second query checks whether "deletetimestamp" or "createtimestamp" falls between syncStartTime and latestSyncTime, and if any row matches, posts ENZPerformTripSyncEvent to trigger another sync. Both queries pass raw strings to the ORMLite query builder. The insert, get and remove jobs use the same strings, plus "listing", "article" and "itinerary" in queryForEq. A misspelling in any one of them would make the query match the wrong rows or fail at runtime, and nothing ties these strings to the column definitions on the model.

I'm adding column-name constants on ENZTripItem, probably COLUMN_DELETETIMESTAMP and COLUMN_CREATETIMESTAMP, with the listing, article and itinerary ones used by the other jobs. Each literal in every job is replaced with the matching constant. Putting the constants on the model, rather than in each job, gives one source of truth. Ideally the model's field annotations use them too, though I still need to check that. The constants must hold exactly the current column names, so every query matches the same rows as before. A test should confirm that the soft-delete filter and the sync-window check return the same rows as they do today.